The single-item purchase request still uses the old request serializer, request config and response wrapper types. The other requests are moving to a shared approach where the success callback gets a Gson streaming reader. This request should match them, so that a successful purchase response is still parsed into purchase data and saved. The result type passed to the callback must agree with what the request is set up with.

Today BuySingleItemRequest passes a JsonRequestSerializer and a RequestConfig(1) to the ApiRequest constructor. In onSuccess it casts the result object to ApiResponse, then hands it to BelsatroRealm.getGsonParser().parse to get BelsatroPurchaseData. The sibling requests (BuySubscription, RestoreSubscription, FetchShop, FetchPurchases, FetchTimeslots) are all being moved to a JsonReaderParser plus a RawResponseParser(1), and their callbacks now expect a com.google.gson.stream.JsonReader. If this class stays on the old pair while shared code changes, the cast in onSuccess probably fails with a ClassCastException, or the class stops compiling. Updating only the cast would not be enough. The parser objects given to super decide what lands in onSuccess, so the constructor arguments and the cast have to change together.

I keep everything else as it is: the request name built with ColorParser.concat, the fields for package key, token and app key, the null guard, and the synchronous save. The integer argument stays 1, as in the siblings. I still need to check that the Gson parser's parse overload accepts a JsonReader, since all of these callers now depend on it. A test should check two things. A JsonReader result must produce and persist BelsatroPurchaseData. A null result must leave storage alone and not throw.